In the great-city weather adapter, the field and parameter names no longer describe what they hold. `sourceName` and `cityKey` hold the city's name and code, and `displayMode` is really the page index. The realtime holder uses that index to decide whether it is enabled. These misleading names make the adapter and its holders hard to read. They should be renamed to match their meaning, with no change in behavior.

Right now the adapter stores `sourceName`, `cityKey` and `displayMode` from `setPageData`. It passes them into `HuaweiGreatWeatherRealtimeHolder` and `HuaweiGreatWeather24Hour110607Holder`. The holders' own parameters already say what the city values are. Both take a city code and a city name. The realtime holder receives the integer as `mPosition` and sets `isEnabled = mPosition != -1`, so the number acts as a page position, not a display mode. I'll rename the adapter's fields and `setPageData` parameters to `cityName`, `cityCode` and `pageIndex`. I'll rename the holders' constructor parameters to `pageIndex` so one name runs through the whole path.

This is only a rename. The positional order of arguments stays as it is. `setPageData` still takes the name before the code, and the holder constructors still take the code before the name. Callers of `setPageData` keep the same order, so they probably need no edits, but I should still check them to confirm they pass name first and code second as the new names now state. The `-1` check in the realtime holder keeps the same comparison. A test for this should only confirm that behavior is unchanged: a holder built with page index -1 is disabled, and any other value leaves it enabled.